The cover-loading use case, GetCover, does not build. It uses a state collector from an unrelated feature package and refers to Result fields under names the result type probably no longer has. It also passes handler objects where the flow operators expect lambdas, and it relies on a post-fetch error handler that does not exist. I want it to compile and keep its current behaviour: a fetched cover reaches the success callback, and any failure reaches the error callback as an unknown error.

Today fetchCover calls flow(GetCoverFlow(repository)) and catch(CoverErrorHandler()). Both of those are plain classes with an operator invoke(collector, throwable) or invoke(collector), not function types, so they cannot stand in for the builder and catch lambdas. The fix is to wrap each in a small lambda that forwards this, and the exception where there is one. The same applies to GetCoverTransform, which has to be written as a class with that invoke shape that emits Result.Error(ErrorEntity.Unknown). I keep the handler classes rather than inlining their bodies, so each stays testable on its own. The collector comes from app.interest2, which is the wrong feature. A cover-specific collector in app.cover should route Error to onError and Success through handleResponse. I import it under the alias StateCollector so the call site stays unchanged. The Result type probably names its fields data and error now, so the .a and .payload uses in GetCoverFlow, CoverErrorHandler and CoverResultCollector must follow.

There are smaller points too. handleResponse's flow needs an explicit Result<SerCoverEntity> type, or the builder infers Result.Success and the Error emitted in catch will not fit. GetCoverFlow and CoverRepository lose internal, probably because the public GetCover exposes them. Tests should cover four cases. A mapped success reaches onSuccess with the entity. A mapped error reaches onError with its own error. An exception upstream of flowOn becomes Unknown. An exception on the collecting side, caught by the transform, also becomes Unknown.